The codebase checks null parameters through a homegrown NullChecks helper, and calls to it are spread across many classes. Some call sites use a differently named method, checkParameter. Parameter null checks should go through the standard Kotlin runtime checks instead, so behaviour and naming are uniform everywhere.

DelegatingTimeout currently validates its constructor argument, the unit passed to timeout, and the argument to setDelegate by calling NullChecks.checkNotNullParameter with the parameter name. The same pattern runs through the other classes in the package, and at least one adapter calls NullChecks.checkParameter instead. I want one convention, so I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin itself emits, it is already on the classpath, and it keeps the parameter-name messages. I am not renaming or tidying NullChecks, because that would still leave a private copy of a runtime facility. Because Intrinsics sits in kotlin.jvm.internal rather than com.billing.found, DelegatingTimeout needs an explicit import of it.

The parameter names passed to the check stay the same, so error text should not change apart from whatever Intrinsics adds. The other call sites need the same swap. That includes the checkNotNullExpressionValue call in ReaderUtils and the checkParameter calls in CountdownPriceAdapter. After that I need to check whether NullChecks still has any callers or can go. For tests, I would pin down that passing null to the constructor, to timeout's unit, and to setDelegate each throws before any field changes or delegation happens. I would also check that setDelegate still returns the same instance.